Several UI test classes each carry their own helper for "build the screen the app just started", and the copies disagree. Some take the next started intent blindly and assert its class. That breaks when the started-activities list still holds earlier screens, such as the main screen opened by logging in. The bank-card test has the one version that waits and skips past unrelated screens. The log-in-and-open-我的-tab routine lives in a per-area runner. I want one shared, tolerant way to follow a started screen, used by every test, so flows don't break on leftover intents.

Right now the bank-card test class has a static `next(Activity from, Class<T> type)`. It keeps a one-slot Intent array and calls `AppRunner.waitUntil` with a loop that drains `shadowOf(from).getNextStartedActivity()`. It returns true once an intent's component class name matches `type`. After that it builds the activity with `Robolectric.buildActivity(type, started[0]).setup().get()`. Its comment already explains why it drains: the device's list of started screens also holds ones opened earlier, for example by logging in.

Other test files have their own weaker versions. `ActionSteps.next` takes exactly one intent and asserts its class name. `MeTabRunner.follow` asserts non-null and then the class name. `GroupJobsTest.next` reflects on whatever class the intent names. `MeTabRunner.meTab` takes the first intent the login activity started and assumes it is `MainActivity`. None of these wait for asynchronous starts or skip stale intents. Each one fails as soon as something else is queued first. That is the root cause of the fragility.

I'll move the draining, waiting version into `AppRunner` as a public `next`, since `AppRunner` already owns `waitUntil`, `click`, `login` and `showing`. Moving `meTab` there as well lets it use `next(login, MainActivity.class)` instead of the raw first intent. It keeps the stored location via `GlobalData.saveLngLat`, the tap on `me_menu_layout`, the wait for the fragment's `mUserBean` and for no `LoadingDialog`, and the closing of the business pop-up. I considered keeping the strict "assert the very next intent" behaviour, because it catches unexpected extra launches. But the flows here routinely leave earlier intents behind, so tolerance is the practical choice. A type-less variant like `GroupJobsTest.next` loses compile-time typing, so I'll drop that one too.

In this file the change is mechanical. Every `next(...)` call in the bind, change-card and wrong-code tests becomes `AppRunner.next(...)`, and the local helper goes away. The import that only the helper needed, `android.app.Activity`, can go, and so can `assertTrue` and `assertFalse`. `Intent`, `shadowOf`, `EditorInfo` and the static `lookUp` stay. `MeTabRunner.open` should call `AppRunner.next`, and `follow` and `meTab` are removed there. Callers of `MeTabRunner.meTab` and `follow`, and of `GroupJobsTest.next`, need updating in the files I haven't opened yet. The `GroupJobsTest` call sites will need an explicit class argument.

There are edge cases. The drain consumes intents that don't match, so a later `next` for one of those screens would no longer find it. Within these linear flows that should be fine, but I'll keep it in mind. If the wanted screen never starts, `waitUntil` governs the failure, presumably with a timeout, rather than an assertion naming the wrong class. The message is less specific, but the behaviour is correct. `getComponent()` is assumed non-null for these explicit intents.

For verification, the existing flows should pass unchanged through `AppRunner.next`. That covers login, bind card, SMS code, the result showing "您已成功开通电子钱包" and `ebankFlag` "1", the change-card result with the ICBC details, and the wrong-code path showing "验证码错误". The `meTab`-based tests should still reach the 我的 tab with the user loaded, now also when the login leaves more than one intent queued.